The popup menu's "remove ads" and "rate us" entries still call the low-level AppUtils helpers directly, while the rest of the app is moving to a shared set of caller-facing helper names. The menu should use those names too, and each entry should behave exactly as it does now.

Today, selecting menu item 0 dismisses the menu and calls AppUtils.showPremiumDialog with a RemoveAdsPurchaseAction. Item 4 calls AppUtils.showRateUsDialog. AppUtils is getting a block of @JvmStatic aliases: showPurchaseDialog takes the same activity and (Boolean) -> Unit callback and forwards to showPremiumDialog, and rateApp forwards to showRateUsDialog. Pointing this listener at those aliases moves the popup menu onto the new naming without changing behaviour. RemoveAdsPurchaseAction already works as the showPremiumDialog callback, and the alias takes the same parameter type, so it should fit unchanged.

I'm keeping the static AppUtils call form rather than using the new package-level helpers under com.fast.all.video.downloader.app.util. From Java, those helpers would probably need their generated file-class name, which reads worse. I still need to check that AppUtils is an object, so @JvmStatic exposes the aliases as plain statics. The other cases, and the dismiss before the switch, stay as they are. A test should confirm that item 0 still opens the premium dialog wired to the remove-ads action, and that item 4 still opens the rate-us dialog.